The Volley request in the sub-categories loader is held in a local variable named `ATrequest`. The name is unclear and does not follow the usual Java camelCase style. It should get a plain, descriptive name, and the same request in the categories fragment should be named to match, so both loaders are easier to read.

In `loadSubCategories` a `StringRequest` is built with method 0, which is Volley's GET, against the all-subcategories endpoint. A retry policy with a 50000 ms timeout is attached, and the request is added to `MainActivity.getInstance().requestQueue`. The local holding it is called `ATrequest`. The prefix is unclear, and a leading capital pair reads like a constant or a type rather than a local. I'm renaming it to `request`. It is the only request in the method, so no qualifier is needed.

This is a rename of a local variable only. The URL, the listeners, the retry policy and the queue call all stay as they are. The three uses in the method are the declaration, `setRetryPolicy` and `add`, and all of them must change together or the method won't compile. `CategoriesFragment` has the same pattern, so it gets the same rename for consistency. No new test is needed because behaviour doesn't change. A clean build plus the existing loads working as before is enough to confirm nothing was missed.